In AccountBuzzInitAction, the two places that read the session cookie keep the cookie manager in a variable called `cm`. The name is terse and unclear, and it doesn't match the descriptive naming used in nearby init code. Give it a clear name so the cookie-reading code is easier to follow. How the cookie is read and passed on should not change.

Two methods in AccountBuzzInitAction use the same pattern. Each gets a CookieManager from BaseApiClient.getCookieManager() into a local named `cm`. If it is non-null, the code reads the cookie for CookieUrlStore.getUrl(AppContextHolder.appContext) and runs it through BaseApiClient.normalizeCookie. If it is null, the cookie is passed on as null. Nothing is broken here; `cm` is just a cryptic name. This belongs with other small readability cleanups in the init code, such as fixing the misspelled `innerPackagSource` in AppsFlyerInitAction.

I'll rename the local to `cookieManager` in both methods and keep everything else as it is, including the null check and the existing comment. I considered pulling the duplicated block into a shared helper. I'm leaving that for now so this stays a pure rename with no behaviour risk. Both variables are method-local, so nothing outside the file is affected. A test isn't really needed. A compile plus the existing checks, with the cookie still null when getCookieManager() returns null, should be enough.